Several fragments, including InstallmentLoanICSEligibilitySuccessFragment, call setToolbar with a bare 5 as the alignment argument. Nobody reading the code can tell what 5 means. The calls should state their alignment by name, and the toolbar should look and behave exactly as it does now.

Today onViewCreated calls setToolbar(title, 5, color), and the same literal 5 shows up across the loan, broker and open-account fragments. The value is Android's gravity constant for right alignment, so the fix is purely about readability. I'll use Gravity.RIGHT because its value is exactly 5, so what setToolbar receives does not change. Gravity.END would read more naturally for RTL layouts, but it is a different integer. Switching to it could change how setToolbar treats the argument, depending on how it compares or applies the value, and that would need its own look.

Each touched file needs the android.view.Gravity import. I'll apply the same swap in every fragment that passes 5, including the two-argument call in BrokerSejamInquiryFragment, so no magic number is left behind. Other setToolbar callers probably still need a search for literal gravities. No test is strictly needed beyond confirming the argument value is unchanged.